The KS ad adapters report ad receipt through private helpers whose names suggest presentation: onAdPresenter in the interstitial adapter and onAdPresent in the banner adapter. Readers can confuse receipt with showing. The helper names should state plainly that they report receipt, and match across adapters.

In KSInterstitialAdapter, the private helper onAdPresenter only logs and calls ADReceive(). Its own doc comment already says it reports receipt and that presentation is reported separately by onAdShow. It is called right after the first ad from the loaded list is stored in mKsInterstitialAd, before showInterstitialAd runs. The banner adapter has the same pattern under the name onAdPresent. The names say "present", but the helpers do receipt, which invites mistakes when someone wires up show tracking.

I'm renaming both to onAdReceive so the name matches ADReceive and the two adapters agree. Each method is private and has one call site in its file, so the rename stays local. Behaviour does not change, and there is nothing new to test beyond the build compiling. The log strings still say onAdPresenter and onAdPresent. I'm leaving them alone for now, but they are probably worth aligning later so logs match the method names.